When another app hands over a PDF, the viewer opens it under its display name. Share and print, though, still go by a local file path and a list position. So they share a made-up provider URI or print the wrong file, or nothing. Both should work from the PDF's own URI.

Right now sharePdf always builds a File from fileModel.file_path and wraps it through FileProvider with the package name plus ".provider" authority. For a handed-over PDF there is probably no real file at that path, so the chooser gets a URI nobody can resolve. Printing has the same problem. The print adapter reads Files.fileList.get(fileIndex), which for a handed-over document points at whatever happens to sit at that index, or throws and reports a failed write. The activity already knows when it is in this mode through isfromintent, and MainActivity.returnUri holds the incoming URI, which is what the view loads.

So I'll branch on isfromintent in both places. Sharing passes returnUri through unchanged. The adapter opens returnUri via the content resolver instead of a FileInputStream. That way nothing has to be copied into app storage, and the original grant is reused. The adapter has to cast its context to PdfActivity to read the flag, which assumes it is only ever created from there. It's worth checking that the read grant the send intent adds still covers a foreign URI. I'll also update the printPDF and sharePdf docs.

In the test, I'll pull the share and print steps into helpers. Then I'll assert that a handed-over PDF shares exactly returnUri and prints the bytes of the handed-over file. The existing file-based share and print assertions should stay unchanged.